The reel pager classes are hard to follow because their state parameters are misnamed. The mutable int passed as the selected page actually drives ad placement through IndexMath. The flag called an active flag is treated as screen visibility. Three booleans called liked, bookmarked and shared probably track open sheets rather than reactions. The ad cache is called reelsState. Anyone reading or changing the pager can misread what each value does. Please give these values names that say what they hold, with no change in behaviour for users scrolling reels or seeing ads.

PullRefreshContent takes a bundle of state holders and forwards every one of them unchanged to ReelPagerContent for each page of its VerticalPager. In ReelPagerContent, `selectedPage.intValue` is only ever the second argument to `IndexMath.isAdSlot`, `adSlotIndex` and `itemIndex`, so it works as the spacing between ads, not a page selection. `isActive.value || muted` feeds the reel's `isActive` input, which fits whether the screen is visible. `reelsState` is a `NativeAdCache` handed straight to `ReelNativeAdPage`. Judging by where they are used, `lastOpened`, `liked`, `bookmarked` and `shared` are probably the selected reel id and the comments, options and repost sheet flags. PullRefreshContent also has a redundant `val pagerState = pagerState` that just shadows the property.

I am renaming rather than restructuring. Renaming touches none of the logic in these classes, so clearer names fix the readability problem without any risk to behaviour. Wrapping the flags in a holder object would also change every call site and how state is created, which is more than this needs. Both classes must be renamed in step, because PullRefreshContent passes its values to ReelPagerContent as named arguments. Any callers that build PullRefreshContent with the old argument names will stop compiling and need updating too. Those callers probably sit in the reels screen, and I still need to look at them. In ReelPagerContent I am also dropping the `pos` and `it` aliases and renaming `isActiverel` to `isSettledPage`. I will use `page` and `item` directly.

No behaviour should change. A test should confirm that ad slots still appear at the same page numbers for a given gap, and that reel pages still map to the same indices through `itemIndex`. It should also check that only the settled page is marked active.